In LinesGroupDrawing, getCurves() and copyCurves() each cast the result of cloning the curves array back to C[] and silence the compiler with @SuppressWarnings("unchecked"). That cast is redundant noise, and the suppression could hide real unchecked warnings. The accessors should be warning-free with their behaviour unchanged.

Both getCurves() and copyCurves() return a shallow copy of the curves array by cloning it, casting the clone to C[], and marking the method @SuppressWarnings("unchecked"). Since Java 5, calling clone() on an array has the array's own static type as its return type, so if curves is declared as C[] the clone is already typed C[]. The cast adds nothing, and the annotation only exists to hush it. The setter already relies on this by assigning curves.clone() to the field with no cast. The setter's uncast assignment would compile even if the field were Object[], since a C[] can be assigned to an Object[], so it does not show that the field is C[].

I'll drop the cast and the annotation in both methods and leave everything else as is, including @CanBeDefault and the shallow-copy comment. This is a pure compile-time cleanup: the runtime result is identical, a new array holding the same curve objects. A test only needs to confirm that each accessor returns a distinct array with equal, identical elements, and the build should show no new unchecked warnings.